The enter-phone-number page in the invite flow still types its phone field as the old custom edit text, while the page's listeners for done/cancel keys, the OK button and the dialling-code tap are written against the project's other edit-text widget. The page should use that widget so its field, key handling and keyboard dismissal match.

Right now EnterPhoneNumberPage declares phoneNumberEdit as a TalratoEditText and casts the view found under enter_phone_number_page_edittext_phone_number to that type. It then passes a PhoneNumberEditListener to setOnEditListener. That listener implements AdaptedEditText.OnEditListener and hides the keyboard on done and cancel. The click listeners for the OK button and the country code also reach into page.phoneNumberEdit. So the field's declared type has to be AdaptedEditText, or the edit listener probably won't fit setOnEditListener.

My plan is to change the import, the field type and the cast to AdaptedEditText. I'm not adding an adapter around the old widget. The cast also has to hold at runtime, so the layout entry for that id still needs a look to confirm it inflates an AdaptedEditText. Otherwise the page would fail with a ClassCastException when it opens. Any other code that relies on TalratoEditText-specific methods of this field also needs a look.

A test should pin down four things. The page inflates and the cast succeeds. Pressing done or cancel on the phone field hides the keyboard. The OK handler reads the trimmed text from the same field. An empty number just pops the page.